The skin scaling factors live on SkinPlatformController as scaleX and scaleY. These names are vague, and the controller is being renamed across the codebase. Callers that compute sizes from the smaller of the two scales need to follow the rename so that everything still compiles and sizes stay unchanged.

In this file, ThirdExpManager imports SkinPlatformController. It takes the minimum of its static scaleX and scaleY to size the recommend tab and related elements. The comment gives the example that with 1.5 and 1.2 the tab is (int)(55 * 1.2) = 66 px wide. The controller is becoming ImeSkinController, and the fields are becoming scaleWidth and scaleHeight. Every reference has to move with them, or the build breaks. The same Math.min pattern appears in ExtendedTextView, RoundRectDrawable, RadialDotDrawable, CloudCandController, IconIndicatorView, ExpTask, BalloonPopup, BalloonPanel and ExpressionView, so those change too.

The change is purely mechanical: swap the import and the two field names, and keep the min-of-both-axes logic and everything around it. I could factor out a shared helper for the repeated min call. That would widen the change, though, so I keep it to a rename. Any remaining uses elsewhere still need a search. A test only needs to confirm that the scaled sizes, such as the 66 px tab, are unchanged.